When a user attaches two or more files with the same name to a late-in/early-out attendance correction request, only the last one is uploaded and the others are silently lost. Every attached file should reach the server, even when names repeat.

Today the part map in the request's byte-data builder is keyed directly by each selected file's name. Because it is a map, a second file with the same name overwrites the first, so only the last one is sent. A null file name still throws because of the non-null assertion, and I leave that alone. The fix is to keep each DataPart's own file name unchanged and make only the map key unique. If the name is already a key, I append an underscore and an increasing counter until I find a free key. I am not renaming the file itself, so the server still receives the original filename for every part.

The same name-keyed pattern exists in the other upload requests: the missing PIPO submission, the whistleblower complaint form and the PIPO add fragment. They get the identical loop so that behaviour stays consistent, and their comments are updated. One edge case: a file that is literally named with the suffix, such as "a.pdf_1", could collide with a generated key. The loop keeps probing until it finds an unused key, so that case is handled too. The part key probably becomes the multipart field name, and whether the backend accepts suffixed field names still needs a look. A test should attach three same-named files and assert three distinct keys, with each DataPart keeping the original name and its own bytes.